The method in College that loads all colleges from the SimpleDB domain copies the query result into a redundant second list variable and uses a vague name for each item. This makes it harder to read and maintain. The wanted outcome is clearer code with no change in behavior.

Today the loading code in College runs a consistent-read select against myDomain and stores the result in a local List<Item> called items. It then immediately aliases that list into items1, which is declared up front with the other locals, and the loop works only through the alias. Each element is pulled into temp1 before its attributes go into tempAttribute. The alias adds nothing. It points at the same list, nothing reassigns it, and it only makes a reader look twice to confirm that.

I plan to drop items1 and loop directly over items. I will also rename temp1 to item so the loop body says what it holds. I am leaving tempAttribute and the attribute-matching logic as they are, to keep this a pure readability cleanup. Since items is declared inside the try, removing the outer declaration does not affect anything after the block. Behavior should be identical: the same array size, the same per-item attribute parsing, and the same handling of an empty result. A test that builds College objects from a known set of items and compares their fields would confirm that nothing shifted.